The check for "is the device language Chinese" is spread across callers that depend on a separate language utility class. Every caller should instead use the framework's shared utility class for this check, so the separate dependency can probably be retired. Behaviour must not change: Chinese locales keep Chinese text and every other language gets English.

In this adapter, two view-building methods (probably the normal and the drop-down view) set each row's text from a SearchCondition.Content. They pick getTextZh() when LanguageUtils.isChinese() is true and getTextEn() otherwise. The same isChinese() check appears across the codebase: FAQ and tag caches, pay-type labels, the products cache key, city sorting, currency names, rule URLs, the open-pop behaviour choice and the partner jump toast. Since every call site uses the same check, I will switch the import and both calls here to FrameworkUtils.isChinese() and do the same in the other files. A shim that forwards from the old class would leave the dependency in place.

The risk is semantic drift. I still need to confirm that FrameworkUtils.isChinese() classifies locales exactly as the old method did, including regional Chinese variants. Otherwise these adapters, the CityInfo sort order and the ProductsCache "en_US" folding would all change quietly. A test should set a Chinese locale and a non-Chinese locale and assert that both adapter methods render getTextZh() and getTextEn() respectively.